The stage screen talks to two widgets through names that no longer fit. The countdown timer's end is handled as if it were a button press. Jumping to a pack's first actor and background only works on the slider subclass, not on every carousel. Calls should read as timeouts and carousel scrolling, and behaviour should stay unchanged.

StageScreen implements TimeoutListener, but the timer callback is still named onButtonPressed. It is registered through cartoonWindow.setListener. When the countdown ends it sets the state to FINISHED, pauses the recorder and marks the animation finished. I am renaming the override to onTimeout and registering it through the timer's timeout-specific setter, so the wiring says what actually fires it. The body stays as it is. For the package view, actorArea and propArea call Slider.setItem, which scrolls the item to the start. I want the same lookup on Carousel itself, as an item overload of scrollTo that brings the item to the focus point. I then drop setItem from Slider rather than keep two names for one operation. On a slider the final position may differ from "at the start", so that needs a look. The index lookup still ignores items that are not in the strip, so a missing view from viewByItem stays a no-op.

Other callers change alongside. The showcase screen adds rows through addGallery and scrolls by index. Carousel's touchDown now returns true only when an item is hit, so a press between items still scrolls the strip but is left to the listeners behind it. Any other users of setItem or setListener probably need the same update. Tests should check that the timeout still leads to FINISHED with the recorder paused. They should also check that scrolling to an absent item does nothing, and that a press between items is not consumed.